Reminders and sharing in the doctor app misbehave in several ways. If a doctor sets reminders on two orders, only the latest alarm survives, and a push message can wipe out the reminder notification that is showing. The "重复提醒" setting has no visible effect: each order is reminded once, never again before its consultation. The to-treatment list can fail to show stored reminders as reminded, depending on which server reply arrives first. Sharing from the menu reports "分享成功" as soon as the sheet opens, even if the user dismisses it. Each of these should behave as the user expects.

The reminder path starts in PatientInfoActivity, which builds the PendingIntent for AlarmReceiver with request code 0 and no flags. Every order therefore shares one PendingIntent, and scheduling a second reminder replaces the first alarm while AlarmDao still gains a row for each. With two orders only one alarm is left. I will key the request code on the order number's hashCode. Each order then gets its own alarm, and re-reminding the same order still replaces only that order's alarm, which matches the upsert-by-id behaviour the stored rows already have. A fresh code per call would leave stale alarms behind, so I rule that out.

AlarmReceiver posts under NOTIFICATION_ID 1. Push notifications from the application use ids that count up from 0, so the reminder can be overwritten by an ordinary push. I will move the reminder to -1, which is outside that sequence. The receiver also skips every alarm already marked alarmed. That makes repeated reminding (COUNT_VALUE false in ProConfigActivity's ALARM_CONFIG) pointless. I will read that preference, with once as the default. When once is set, the old rule stays. When repeat is set, a due alarm notifies again as long as the order's arrangement time, parsed from the stored order content with fastjson, is still ahead. This means a consultation that has already passed stops nagging. An order arranged in the past should not be reminded at all under repeat.

In the to-treatment list, rows backed by a stored AlarmBean should lose their needRemind flag whichever reply lands first. Today, the marking probably depends on reply order: when the today reply comes after the awaiting one, a today order with a stored reminder can be left unmarked. The code that merges the two replies and applies the stored reminders still needs a look. The count shown in today_message_text, probably the number of orders in that list, should end up at 4 once both replies have arrived.

ShareUtils calls onComplete right after starting the chooser, so a dismissed sheet still shows "分享成功". I will switch to the chooser overload that takes an IntentSender. The completion will come from a broadcast that the system sends only when a target is picked. The receiver unregisters itself on first delivery. I will give each sheet a unique action built from the package name and System.nanoTime(). A fixed action would leave receivers from earlier dismissed sheets registered, and one pick would then report several times. The broadcast is restricted to our package with setPackage.

The tests need to pin these cases down. For the alarm test, two reminders should produce two scheduled alarms at the expected trigger times, one already due and one a couple of seconds out. Firing each should show that order's text, "订单…的会诊时间快到了", and a later push broadcast must leave the reminder text in place. The reminder list should then show both rows. For the settings test, turning repeat back on and firing twice should notify D10005 both times, while D10006, arranged in the past, never appears. I will add a helper that finds the notification titled "会诊提醒" so that ids do not matter in the assertions.

For the to-treatment test, I will store reminders for one today order and one awaiting order and hold the today reply back until the awaiting rows are in. Both rows should end up reminded and the count should read 4. For sharing, there should be no toast after the sheet opens, and "分享成功" should appear only after the chooser's IntentSender is sent with a chosen component.